The home screen's nearby-station adapter no longer fits the rest of the app. The project is moving to AndroidX and to the common module's reworked RecyclerView adapter base, and this adapter still builds against the old support-library classes and the old adapter API. It also crashes on some rows: arrival times other than -1 or 0 are coloured with an empty colour string. Tapping a line still opens the old line-detail screen instead of the new one. The adapter should compile against the new base, stop crashing, and open the current station and line detail screens.

Right now `NearStationForHomeAdapter` extends `BaseRecycleViewAdapter<StationLineInfo>`. It imports `ConstraintLayout` and `Fragment` from the `android.support` packages. It overrides `getLayoutResId` and `bindViewData`, looks up views with `holder.findViewById`, and gets its activity through `myActivity()`. The common module's adapter package now exposes `SingleTypeAdapter` and a `CommonViewHolder` under `com.fenvolin.common.widget.adapter`. Its hooks are `getLayoutId`, `bindItem`, `findView` and `getHostActivity`. The sibling adapters I'm touching, `CollectedLineAdapter`, `CollectedLineForHomeAdapter` and `NewNearStationAdapter`, are moving to the same names. This one has to move with them or it won't build.

Most of the migration is renaming: the imports, the superclass, the two overridden hooks, every `findViewById` call, and every `myActivity()` call. The class keeps its two view types, `TYPE_STATION_LINE` and `TYPE_LINE`. `bindItem` still branches on `getItemViewType(holder.getAdapterPosition())` to pick `bindStationLineView` or `bindLineView`. The logic stays the same; only the names underneath it change.

There is a real bug in the real-time arrival text. When `time` is -1 or 0 the text gets `R.color.common_primary`. Every other value goes through `Color.parseColor("")`, and an empty string can't be parsed, so it throws while the row is being bound. I'll give it a concrete dark grey, `#FF424242`. I'm keeping the `getResources().getColor` call for the primary case as it is and only swapping its activity source.

Navigation needs to change too. The station click currently calls `StationDetailActivity.jumpTo(activity, stationId, stationName)`. I'll switch it to `startActivityFromIntent(getHostActivity(), stationId)`, which takes only the id, so that screen probably resolves the name itself; I should confirm that. Line clicks currently call `LineDetailActivity.jumpTo` and pass the whole `mStation`. The new line detail screen sits behind the ARouter path `/linePlan/NewLineDetailActivity`, and `CollectedLineForHomeAdapter` reaches it through ARouter too. I could keep a direct class reference, but that would tie this module to the line-plan module, and the router exists to avoid exactly that. There are three click sites: positive-only, negative-only, and both directions. Rather than repeat the builder three times, I'll add one private helper. It puts `station_id` from `mStation`, plus `line_name` and `line_id`, and the click sites pass the line id and `model.getLineName()`. I still need to check that these extra keys match what the target activity reads.

Some edge cases. The helper reads `mStation.getStationId()`, whereas the old code only handed over `mStation`, so a null station would now fail in the click handler itself. `getDrawable` on the host activity is unchanged. I also need to make sure `getHostActivity()` returns something usable whether the adapter was built from a Fragment or an Activity. The `Fragment` import is still there, so the constructor probably passes a fragment to the base.

Other places need updating as well: the callers that construct this adapter and the layouts it inflates, plus the route registration on the line-plan side. A test should bind a line row whose arrival time is neither -1 nor 0 and check that it doesn't throw and gets the grey colour, while -1 and 0 still get the primary colour. It should click each of the three line-row variants and confirm the router is called with the expected path and extras. It should click the station header and confirm it opens station detail with the station id.